The price-product adapters in this module look up their layouts, view IDs and colours through `ResourceIds` from `cn.com.talrolor.ui.res`. They should use the app's own generated `com.evrinor.web.R` instead, so that this module's resources are referenced directly and consistently.

`ChildCategoryAdapter` currently imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `gridview_item_priceproduct_sel_category_children` through `ResourceIds.layout` and finds `childCategoryView` through `ResourceIds.id`. The sibling adapters do the same, and some of them also read colours through `ResourceIds.Colors`. That couples the app's UI code to an indirection layer outside its own package, when `com.evrinor.web.R` already holds the generated IDs. I'm switching the import and the references to `R.layout` and `R.id`. For colours, the nested class name changes too: `Colors` becomes `R.color`. The resource names themselves stay the same, so inflation and view lookup should behave as before.

Every adapter still importing `ResourceIds` needs the same edit, and probably other classes too, which still need a look. I also need to confirm that each referenced layout, ID and colour really exists in this module's resources, or the build fails. Compiling is the main check. A quick render test of each adapter's `getView` would pin down that the views resolve to non-null.